The ThumbnailRotatePanel constructor calls its SidePaneToolBar parameter "documentHolder", which does not say what the argument is and makes the constructor harder to read. The parameter should carry a name that matches its type, with no change in behaviour.

The ThumbnailRotatePanel constructor takes a PDFViewerBean, a SidePaneToolBar and a JPanel, and passes all three straight to the ThumbnailsPanel super constructor. The toolbar argument is named documentHolder. That name suggests it holds a document, not that it is a side-pane toolbar, so anyone reading the constructor or its call sites is pointed the wrong way. I'm renaming it to sidePaneToolBar so the name follows the type. The name is local to the constructor, so only the signature and the super call change. Callers pass arguments by position and don't see the name.

Nothing else needs to change for this to compile. The superclass parameter may carry the same misleading name and is probably worth a look, but that can be handled separately. The rotate buttons and the existing comment about the lazy getters stay as they are. No new test is needed because behaviour is identical. The existing construction paths just need to keep building the panel the same way.